CrashTableMigration acts as a database callback and also as a Provider3 persistor factory. Nothing in the project calls its createPersistor, so that second role is dead weight that blurs what the class is for. It should be a plain database callback only, and database migration behaviour must stay unchanged.

Right now CrashTableMigration implements both DatabaseCallback and Provider3. The Provider3 side is a single createPersistor override that returns a new SessionBatchMapper(12). As far as I can tell no code calls createPersistor on this class. It still needs a check that nothing stores a CrashTableMigration as a Provider3 and calls it through that interface. The persistor role is planned to live in a separate CrashTableMigrationAlt, so this class doesn't need to keep it. I'll drop Provider3 from the implements clause and delete the override. The other option is to leave it in as an unused stub, but that keeps the class tied to the interface and invites new callers.

The callback methods, the static cachedInstance and instance fields, version, and isEnabled stay as they are. I'll add a short class comment explaining why the factory role is gone. Any cast or assignment of CrashTableMigration to Provider3 elsewhere would stop compiling, so I'll search for those. If SessionBatchMapper's import here is now unused, it should go as well. A test should confirm the callback behaviour is unchanged and that the class no longer counts as a Provider3.